The launch action behind song rows in the home screen is out of step with the rest of the app. It still refers to an older playlist item model, a media player type the playback service no longer returns, and older ways of showing a bottom sheet and building composable lambdas, so it no longer fits the current code. I want it updated to the current song model and player so it builds again and behaves as before. Tapping a row should still hide the keyboard and either open the item's bottom sheet or start playback of the list at that song.

LaunchAction is a Function0 that switches on kind. In one branch it hides the soft keyboard through the DelegatingSoftwareKeyboardController, builds a HomeScreenLambda from the ItemClickHandler, the item and the items state, wraps it in a ComposableLambdaImpl and asks the handler to show it. In the default branch it hides the keyboard, resets loading on the service, takes the player, maps every entry of the EntryList held in itemsState to a media item through MediaUtils.localToMediaItem, and then starts from the item's position. All of this is typed against PlaylistItem from app.model and MediaPlayer from media, and those types no longer match what the rest of the app uses.

The cause is drift in the surrounding APIs. The entity is now Song in app.models, and the service's getPlayer probably returns an ExoPlayer. Bottom-sheet showing is a Kotlin extension in BottomSheetStateKt rather than a method on the handler, so from Java I call it statically with the handler as the first argument. The ComposableLambdaImpl constructor takes the tracked flag before the block, so I keep the same key, -161563129, and the same true flag but reorder the arguments. I keep the code shape the same and change only the types and call sites. Changing the item type in the field, constructor, local variable and loop cast together avoids a ClassCastException when iterating the EntryList.

Other code has to follow. localToMediaItem sits on the Kotlin companion, so from Java it is only reachable as a static if it is marked @JvmStatic, and that goes on it now. Its parameter is still declared as PlaylistItem, so I need to check whether that type is compatible with Song or whether the signature must change too. Every place that constructs LaunchAction must pass a Song, and HomeScreenLambda must accept a Song as its item.

A test should pin down both branches. The sheet branch should hide the keyboard and show a sheet on the handler. The playback branch should build one media item per song, in list order, and start at the tapped song's position. A null keyboard controller or a null service should be skipped without a crash.